The project view's soundtrack test does not check real behaviour. It registers a made-up "audio/raw-test" track, a decoder that passes bytes straight through, and a duration of 10000 ms in the metadata retriever. The waveform and the seek position it checks therefore come from fake numbers, not from an actual song file. The test should pick a real-format MP3 and check that the drawn waveform's height and the seek position follow from that file's content and length. Then a broken decoder or duration calculation would make it fail.

Today soundtrackIsPickedAndItsWaveformDrawn writes an empty song.m4a. It then wires up three Robolectric shadows: ShadowMediaExtractor gets a track of 4096 patterned bytes, ShadowMediaCodec gets a copy-through decoder, and ShadowMediaMetadataRetriever gets a hard-coded duration of "10000". The waveform check only samples the pixel at (60, 20), the vertical centre of a 40-pixel-high track. Almost any non-empty waveform colours that pixel, so it says nothing about amplitude. The seek check expects 2500 ms after a touch at x = 25 of 100, which is just a quarter of the injected duration. Nothing the app computes from the file itself is tested.

The other media tests are moving away from these shadows as well. RendererTest no longer uses ShadowMediaCodec or ShadowMediaExtractor, and it now has a helper that writes song.mp3 as real MPEG frames. Each frame is 417 bytes (128 kbit/s, 44.1 kHz, joint stereo), begins with a frame header and the frame number, and is filled with a chosen level byte. I'll call that helper as song(context, 100, 96) and drop the shadow setup and the android.media and shadow imports it needed. The media path probably now goes through a device stub that decodes such frames. A related piece elsewhere is that MediaCodecDecoder's asset fallback should pass the asset's start offset and length to setDataSource, not just the bare descriptor.

Since the level is known, the assertions can be exact. A level of 96 out of 128 should fill 3/4 of the 40-pixel height, about 30 pixels around the centre, so roughly rows 5 to 35. I'll wait until pixel (60, 6) turns the waveform colour 0xFF33B5E5, and then assert that (60, 3) does not. Together these pin the amplitude from both sides, and a full-height or flat waveform would fail. Rows 6 and 3 sit a little inside and outside the edge, which leaves room for rounding.

For duration, 100 frames of 1152 samples at 44.1 kHz come to 2612 ms. A touch at x = 25 on a 100-wide track should seek to a quarter of that, 653 ms. I keep the 1 ms tolerance because the division isn't whole. If the duration still came from metadata and not the frames, this value would be wrong. I'll leave comments on both expected values saying where they come from.